In the salary adapter's item binding, the local variable that holds the current group member's salary and piecework record has the generic name `obj`. It is used throughout the method, including inside the click listener that saves an edited salary and in the avatar loading. The name says nothing about what the value is, which makes the binding and save logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

In onBindItemViewHolder, the code takes a ProjectGroupMemberSalaryAndPiecework from allTagList.get(section).tagInfoList.get(position) and stores it in a final local called obj. The method then uses it everywhere. It fills userRealname, userMobile, the salary text and workType. Inside the opName click listener it writes a parsed Double back to obj.salary and passes obj to mViewModel.updateSetting(1, obj). On NumberFormatException it restores the old salary text. Finally it checks obj.userProfileUrl before the Glide load. Nothing is broken. The name just hides that this is one group member's record, and that matters most inside the anonymous listener, far from where it is declared.

I'll rename it to member, because each entry in tagInfoList is one member of the project group. That matches the type and the adapter's purpose. I considered a longer name based on the type, but it would add noise to every line for no gain. The variable has to stay final because the anonymous OnClickListener captures it. A rename doesn't change that.

The rename must cover every use, including the catch branch and both places where userProfileUrl is read. A missed one would not compile, since obj would no longer exist, so the compiler catches gaps. No other code changes, because the variable is local to this method. Behaviour stays the same: same fields, same view updates, same updateSetting call. A test could check that binding an item shows the member's name, mobile, salary and work type. It could also check that entering a valid salary and confirming calls updateSetting with the same member instance, and that invalid input restores the previous salary text.